Navigation between screens runs through a public `showFragment` helper on `HomeActivity`. Every fragment and adapter that opens another screen has to cast its host to `HomeActivity` and call into it. We want that helper to be internal to the activity. The workout screen's back button and challenge tile, and the other screens, should still open the right fragment under the same tag, in the same container, with the same slide animations.

In WorkoutFragment, both the back image and rlChallenge cast getActivity() to HomeActivity and call showFragment, passing a fresh HomeFragment tagged "Home" or a DailyCalenderFragment tagged "Dailycalender". That helper gets the support FragmentManager, begins a transaction and sets slide_in_left/slide_out_right. Since I'm narrowing it to private, those calls stop compiling. The same applies to the callers in HomeFragment and PdfViewAdapter, and any other outside callers still need a look. I could add a shared base-fragment helper, but that just moves the coupling. So each click handler gets the support FragmentManager, begins a transaction, sets the same two animations, replaces into R.id.container_body with the same tag, and commits. That should match what the helper does, though I'll check the rest of its body to make sure I'm not dropping a step such as a back-stack entry. The back image itself is still reached through getImgBack() on HomeActivity, so that cast stays.

getActivity() can return null if a click arrives after the fragment detaches. The old path had the same exposure, and I'm not changing that here. The variable names in the back handler are suffixed, though they would not clash with the challenge handler's, since each handler is a separate scope. A test should confirm two things: tapping rlChallenge leaves a DailyCalenderFragment in container_body findable by tag "Dailycalender", and tapping the back image leaves a HomeFragment under "Home".